Global search runs three queries in parallel: contacts, group chats and chat records. Each one writes its results into one shared list that backs the search adapter. When the queries finish close together, that list sometimes ends up wrong: duplicated entries, missing sections, or a crash while the list is being changed. Which of these happens depends on timing, so it is hard to reproduce. After every partial refresh, the list should hold exactly the contacts, then the groups, then the records that have arrived so far, whatever order the queries finish in.

Each of the three searches starts its own coroutine on Dispatchers.IO. Inside it, the query result is assigned to result1, result2 or result3. The coroutine then logs the sizes, clears the shared `result` list and refills it from all three fields. All of this happens on the IO thread. The IO dispatcher is a pool, so two or three of these blocks can run at once. One coroutine can call `result.clear()` while another is in the middle of `addAll`. That produces duplicates, lost sections, or an exception from the backing list. Writes to result1–3 from different threads are also not guaranteed to be visible to each other, so a rebuild can still see an older empty list. On top of that, the adapter probably reads `result` on the main thread while the background threads are changing it.

The fix is to keep the slow query on IO and move the merge onto the main thread with `withContext(Dispatchers.Main)`. Inside that block I assign the resultN field, log, and rebuild `result`. Because the main thread runs one block at a time, the three rebuilds can no longer interleave. The adapter's reads happen on that same thread, so the adapter always sees a complete list. I could have used a Mutex or a synchronized block around the merge. That would stop the rebuilds from colliding with each other, but it would not stop the adapter from reading in the middle of a rebuild, so I prefer the main-thread approach. The query returns into a local value first, so no heavy work runs on Main.

The `withContext` call stays inside the existing try, so a failure in a query or in the merge is still caught and printed, as it is now. I still need to check the finally blocks. If they notify the adapter, that notification must already run on the main thread, or it has to move there too. The coroutines use a bare CoroutineScope with no lifecycle tie. A late result can therefore still be posted to Main after the screen has gone. That is unchanged by this fix and worth keeping in mind.

A test should finish the three queries in every order, including nearly at the same time. After each partial refresh it should check that `result` equals result1, then result2, then result3 concatenated, with no duplicates and no exception thrown.